When the language file cannot be read, the plugin prints a stack trace and carries on as if nothing went wrong. On startup it goes on to register events and schedule the reminder with text that never loaded. On /reload the sender is still told the plugin was reloaded. A failed language load should stop startup cleanly by disabling the plugin. A failed reload should tell the sender plainly that the language file could not be loaded, not report success.

Right now cargarCFG is void. Its call to u_SelectorIdiomas.leerIdioma sits in a try block, and an IOException there is only printed with printStackTrace. Execution then falls through to the version checkers and the command-list reads as if the language had loaded. onEnable calls cargarCFG(true) and then unconditionally registers PlayerHandler and the rest. The reload command in Commands calls cargarCFG(false) and always sends the "Plugin.Reloaded" line. Neither caller can tell that loading failed.

The least invasive fix is to have cargarCFG return a boolean: false from the catch block, true at the end. The other option is letting the IOException propagate, but that would push try/catch into both callers. I would also rather skip the version checkers on failure, since they probably depend on líneas. In onEnable, a false result disables the plugin through the PluginManager and returns before any event registration or scheduling. In Commands.reload, a false result sends a hard-coded English message, "Could not load language file.", prefixed with main.label. It cannot use a língas key, because the language data may be exactly what failed. There is one edge case on reload: state from the previous successful load may be partly overwritten before the failure. Exactly what survives needs a look at leerIdioma.

A test should force leerIdioma to throw. It should check that cargarCFG returns false, that onEnable disables the plugin without registering listeners, and that reload sends the fallback message and not "Plugin.Reloaded". On the normal path, cargarCFG should return true.